The mall order screens call their background work with bare numeric task codes such as 415, 418 and 422, and switch on those same numbers in result callbacks. A reader can't tell what a number means without opening the work class. A typo or renumbering also fails silently. The order detail screen should refer to these tasks by named codes owned by the order work class, the same way the other mall screens are being cleaned up.

Right now the order detail activity calls mIWork.Execute(415, ...) for both the contact-service click and the order buttons. It calls Execute(422, ...) to hand the goods list and order to the work. Its result callback switches on 418 to mark the model deleted, set RESULT_OK with "Key1" and finish. The meaning of each number lives only inside the work class, and FragmentOrder repeats the same literals (415, 416, 418, 420), so the two can drift apart. I'll use the named codes on MallOrderWork: ORDER_ACTION, ORDER_GOODS_LIST and ORDER_DELETE. The constants belong there because the work class is what dispatches on them. I'm keeping the same switch-based flow and not redesigning the callback API, since the goal is readability with identical behaviour.

The constants have to hold exactly the old values. They also have to be compile-time final ints, or the case label won't compile. The other screens are being converted too. FragmentOrder uses ORDER_CANCEL and ORDER_CONFIRM and opens this detail with MallOrderDetail.REQUEST_DETIAL, so I need to check that constant exists here, keeping its existing spelling. The button label still gets passed as the action text, and "联系客服" is still sent with no IWorkResult. A test should check that each constant equals its old number, and that a delete result still finishes the activity with isDelete set.